The group greeting records adapter builds its member-name text through an in-house collection helper, `unnamed.CollectionUtils`. It calls a `joinToString$default` form with a bitmask and null placeholders. The related screens are moving off these helpers onto the Kotlin standard library's `CollectionsKt`. This adapter should do the same, with the visible text left exactly as it is: up to three names joined by "、", and for larger groups three names followed by "等N人".

Right now the member label comes from `CollectionUtils.joinToString$default`. It takes separator "、", null prefix and postfix, 0 for limit, null for truncated, the label function, and a trailing mask of 30 plus null. For more than three targets it uses `CollectionUtils.take(..., 3)` and then appends "等" + targetCount + "人". That call shape is hard to read, and it keeps the adapter tied to a helper the sibling classes are dropping. Those classes already call `CollectionsKt.take`, `toMutableList`, `sortedWith` and `emptyList`. I'll switch the import to `kotlin.collections.CollectionsKt` and use its `take`. I'll also call the full `joinToString` directly and spell out the defaults the mask stood for: empty prefix and postfix, limit -1 meaning no limit, and "..." as the truncation marker. That matches the call style in the connection-evidence code.

The two branches pick different label functions. `memberLabelFallback` covers three or fewer targets, and `memberLabel` covers the truncated case. Both must stay as they are. With no limit the "..." never appears, so output should not change. A test should check one target, exactly three, and five targets giving three names plus "等5人", each joined by "、".